The adapter factories and other deferred actions are built on the cryptic h_2 base class and a_2 interface with a single method a(). They should be expressed as standard Kotlin zero-argument functions so Kotlin code can call them naturally and readers can tell what they are.

AlbumAdapterFactory extends h_2, implements a_2, and exposes its work through a(). That call builds a SearchVideosAdapter wired to an AlbumVideoClickHandler and enables stable ids before the adapter is attached. The names h_2 and a_2 say nothing. The class acts as a no-argument function object, so I am moving it onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 and renaming a() to invoke(). Adding an alias or a wrapper would keep two names for one concept alive, so I am replacing the names outright.

The same rewrite applies to the sibling factories and actions, including Home, Search, Favourites and Profile, PlayerSupplier and VideoLoadTask. Where one of them returns a unit-like value (d.m.a), it becomes kotlin.Unit.INSTANCE. Every caller that still calls a() on these objects needs updating; I still need to search for those call sites. A test should check that invoke() returns an adapter with stable ids already set.